The comment child click handler no longer compiles against the current sources. Liking a comment passes an extra author-id argument to the like observer, and restoring a draft reply looks up an edit-text id that the empty layout no longer uses. Both should work again so the build passes and users can like comments and get their unsent reply text back.

In CommentChildClickListener the star case computes star from item.is_star and authorId from item.user_id, then builds BookCommentLikeObserver with all three. That three-argument constructor probably no longer exists, and the observer now takes only the view model and the star value. In the reply case the handler shows emptyLayout and, when viewModel.content is non-empty, looks up R.id.empty_book_edit to refill the draft. That id no longer matches, and the edit text inside the layout is probably input_edit_text. Other call sites in the project are being brought in line with renamed accessors at the same time.

I will drop authorId from the constructor call rather than add a three-argument overload back to the observer. The local may then be unused and should be removed or checked. I will switch the lookup to R.id.input_edit_text, and I still need to confirm that id is inside emptyLayout, because findViewById returns null otherwise and setText would crash. A test should confirm the draft text is restored and that liking still sends the correct star value.